The tutor header sheet on the training screen opens and can be dismissed, but its button area is empty, so the user gets no way to act on it. It should show a full-width "want more" button that takes the user to the premium paywall.

Right now the sheet's visibility comes from showTutorSheetDelegate, and dismissing it sets that flag to false. The HeaderSheet call gets the header drawable, that flag, the dismiss handler, the lambda_2 content and an empty lambda in the button slot, and the comment above it says the button has no body. So the sheet shows its header and content but has nothing the user can tap. The screen already seems to use PrimaryButton together with PremiumPayWallAction(component), so I want to reuse those here rather than write a new click handler.

My fix fills the button slot with PrimaryButton, labelled with stringResource(R.string.want_more), given PremiumPayWallAction(component), and set to full width with Modifier.fillMaxWidth(). The comment should then say that the button opens the paywall. One thing still needs a look: whether the sheet should also close when the button is tapped. I am keeping the dismiss path as it is. A UI test should check that the button shows the want_more text and that tapping it starts the paywall action.